The post screen has no test for what happens after it is recreated, as on a rotation. A user can be on the activities tab, rotate the device, and then open comments on a post in the activities feed. We need to confirm that commenting still works and reaches the post, and that the other tabs keep working afterwards. Today a regression in restoring fragments or listeners after recreation would go unnoticed.

The existing PostActivityTest cases build PostActivity once and drive its tabs through helpers like tab(...) and listOf(...), plus PostDetailActivityTest's dialog helpers. None of them recreate the activity, so fragment state that the ViewPager restores after a configuration change is never exercised. Restored fragments can end up detached from the new activity or from their click handlers, so that is the path I want covered. I am only adding a test. No production code changes unless the test fails.

I build the activity with an ActivityController instead of the plain build-and-setup the other tests probably use, because I need recreate(). I select page 5, wait for requests, recreate, wait again, and then point screen at controller.get() so the helpers query the new instance rather than the destroyed one. To check that tabs are live I assert that the saved-posts tab shows its empty-state view. Then I tap the comment count on the first item of AllActivitiesFragment's list. I send a comment through the dialog and check that it lands as the first comment on the post I seeded. Finally I switch to page 0 and tap the YouTube button in ShareAnUpdateFragment. The latest dialog should show the URL field, which shows a tab that was not selected before the rotation still responds.